The bottom navigation in the main screen has five entries, but only the first, third and fifth open a page. Tapping the second tab (account) or the fourth tab (tax) does nothing: the content area keeps showing the previous page and the tab's icon and label never switch to their selected look. Users expect those two tabs to behave like the others. Tapping one should show its page, highlight its icon and text, and clear the highlight from whichever tab was active before. Switching back and forth should keep each page's state and not recreate it.

Right now MainActivity wires click listeners only for ll_one, ll_three and ll_five. Each listener follows the same pattern. If the tab is not already selected, it begins a transaction and calls hideFragment to hide every known fragment, then calls updateDefault to reset all tabs to their unselected look. It then adds the tab's fragment lazily the first time and shows it afterwards, sets the white text colour and the "check" icon, marks the layout selected, and commits with commitAllowingStateLoss. ll_two and ll_four have no listeners, so taps on them are ignored. hideFragment and updateDefault also know nothing about those two tabs.

I'm following the existing pattern rather than introducing a shared helper or a ViewPager. It is the smallest change consistent with the other tabs and keeps show/hide semantics so fragment state survives switching. I'll add nullable accountFragment and taxFragment fields. The listeners create each fragment on first use, add it to fl_fragment, and just show it later. hideFragment must hide both new fragments through null-safe lets. Otherwise they would stay visible under another tab. updateDefault needs to clear isSelected on ll_two and ll_four, and reset their text to colorTextGray and their icons to ic_account and ic_tax. Without that, leaving those tabs would leave them highlighted, and the isSelected guard would block reopening them. AccountFragment, TaxFragment and the drawables ic_account, ic_account_check, ic_tax and ic_tax_check probably need to exist as resources and classes elsewhere. That still needs a look.

A test should tap each tab in turn and check three things. Exactly one fragment is visible. Only the tapped tab has the white text and check icon. A second tap on the same tab does nothing. Returning to account or tax should reuse the same fragment instance rather than adding a duplicate.